Many Robolectric tests need the device to look online. Each one repeats the same four lines: fetch the ConnectivityManager, build a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. PanelAccountRowsTest and the guide, trip, flight and calendar tests all carry their own copy. The setup should live in one place that every test uses, so a change to how "online" is faked is made once.

Right now PanelAccountRowsTest's setup gets the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET via Shadows.shadowOf, and passes it to the shadow manager's setNetworkCapabilities for cm.getActiveNetwork(). AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, DownloadWorkerTest, VccListTest and others repeat this step for step. Some use fully qualified names, others use imports. They also differ in variable names and in the context they pass: app in most, ctx in CreateDocumentDialogTest.

StartProgramTest already provides a shared static settle() that other tests call, so I'll put an online(Context) helper beside it rather than add a new utility class. Each call site becomes one line, placed where the four lines were, so the order against WorkManager init, TripDatabase reset and StandInTraveller.start stays the same. The helper takes a Context, so the ctx caller works unchanged. In this file, ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities are then no longer used, and their imports should go. In CalendarImportTest, Shadows is still needed for grantPermissions, so that import stays. The behaviour has to be exactly the same as before, so the existing tests that rely on being online are the check. There is no new test to add.